On the login screen, the soft keyboard covers things. When the user taps the mobile or password field, the content area stays where it is, and the bottom strip under it stays in place too. The fields and the login button can end up hidden behind the keyboard. The screen should make room when the keyboard opens, by shifting the content or by hiding the bottom strip if there is not enough space, and it should restore the layout when the keyboard closes. The login code also needs to follow the shared logging, toast and app-exit utilities to their current homes so it builds again.

Right now LoginActivity looks up `layoutContent` and `layoutBottom` while setting up its views, but nothing in the setup reacts to the keyboard. As far as I can tell, the two layouts are probably just there for a behaviour that was never wired up. `LayoutKeyboardHelper` in the dialog package already has this behaviour. `bindKeyboard(context, marginLayout, visibilityLayout, height)` installs a `KeyboardChangeListener`. When the keyboard opens and the configured height is larger than the keyboard height, it hides the visibility layout instead of shifting. When the keyboard closes, it makes that layout visible again. The content layout is exactly the margin layout it expects, and the bottom strip is the one to hide. So I bind those two here, with 180 as the height threshold. The unit of that number needs a check against how `onKeyBoardOpen` compares it with the reported keyboard height.

The helper keeps its listener in a static field, `keyboardListener`. On its own it observes nothing, so something has to measure the window and call it. I attach a `KeyboardWatcher` from `cn.quaderex.helper` to the activity's `root_layout` for that. I still need to confirm that the watcher dispatches into `LayoutKeyboardHelper.keyboardListener` and doesn't expect its own callback. I also need to confirm that `root_layout` exists in this activity's layout, because otherwise the watcher gets null. The alternative would be to adjust margins in LoginActivity itself with a global layout listener. That would duplicate logic the helper already owns, and other screens probably rely on the helper for the same job, so I'm reusing it.

The rest is package movement. `AppExitManager` and `AppLog` now live under `common2.utils` instead of `common2.core`. The new `BaseActivity` already imports `cn.quaderex.common2.utils.AppExitManager`. The old `cn.quaderex.utils.KeyboardHelper.showToast` gives way to `ToastUtils.show`, which `BaseActivity.error` and `QrLoginActivity` already use. The logging call changes from `AppLog.debug` to `AppLog.log`, matching what `LayoutKeyboardHelper` now calls. `AppStartup` and `WxApiProvider` keep their `common2.core` imports, and I leave them alone. Every other caller of the old names across the project still needs a look.

Edge cases. The double-back exit logic keeps its 2000 ms window and still ends in `AppExitManager.getInstance().exitApp()`; only the toast call changes. Because the keyboard listener is static, a second bind overwrites the first. If this activity is recreated, or another screen binds later, only the latest layouts respond. The static field may also hold on to this activity's views after it is destroyed, so I need to check whether a reset or unbind runs on teardown. `resetLayout` handles a null visibility layout, which is worth remembering if the layout is ever missing. The keyboard-close path also calls `setVisibility` on `visibilityLayout` directly, so passing a null bottom layout to `bindKeyboard` would crash there.

Nothing else in LoginActivity's flow changes. The WeChat code handling in `handleIntent` and the length checks in `onTextLengthChanged` only swap their logging call. `DialogActivity` starts this screen with a mobile extra after a session error. That path doesn't touch the keyboard binding, but it is a good place to watch that the layout comes up normally.

For testing, an instrumented test should open the login screen, focus the mobile field so the keyboard opens, and check two things. When the threshold exceeds the keyboard height, the bottom layout becomes hidden. After the keyboard closes, the bottom layout is visible again. A second check should confirm that pressing back once shows the "再按一次退出程序" toast, and that a second press within two seconds exits the app.